In the repair list adapter, the TextWatcher callbacks on the item number field use meaningless parameter names (i, i1, i2). This makes the focus-dependent write-back logic in onTextChanged hard to follow. The parameters should carry names that say what they mean. Behaviour must not change.

In RepairAdapter's getView, both TextWatcher branches on holder.item_number_et (the type==2 branch and the else branch) declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks mean different things by their second and third ints. In beforeTextChanged they are count and after. In onTextChanged they are before and count. With generic names, a reader of the type==2 onTextChanged, which only writes back from the focused row, cannot tell which int is which. That makes it easy to misuse one later.

I am renaming the parameters to the framework's own names, start/count/after and start/before/count, in both watchers. Swapping in the platform names keeps them consistent with the TextWatcher documentation. Nothing else changes: no parameter is renamed in a way that shadows or clashes with a field, and afterTextChanged stays as it is. A behaviour test is not really needed. The adapter should still compile, and typing into the focused row should still write back as before.